The pull-to-refresh callbacks on the Tidal discovery tracks grid have the meaningless names `a` and `b`. That makes it easy to mix up load-more and refresh. The callbacks should be named for what they do, matching the descriptive listener API used elsewhere, so the screen stays readable and compiles.

Right now this fragment registers a `PullToRefreshLayout.OnRefreshListener` and overrides methods called `a` and `b`. `a` closes the load-more spinner and loads the next page for the current tab through `loadTracks` with the tab's path, list type and count. `b` clears the load state, closes the refresh spinner and returns early when there is no adapter. The listener's methods are being given proper names, `onLoadMore` and `onRefresh`, so these overrides stop compiling until they match. Other fragments used different names for the same two slots, such as `onPullDown`/`onPullUp` or the `d_2` interface, and they move to the same two names too.

The fix is a rename only: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The method bodies stay as they are. The one risk is mapping the callbacks the wrong way round. The bodies settle it: the method that calls `loadmoreCompleted` and loads the next page is load-more, and the one that calls `clearLoadState` and `refreshCompleted` is refresh. A check should confirm that a pull-up gesture loads the next page and a pull-down clears state without paging.